The floor model list screen talks to the pull-to-refresh layout and the lifecycle components through short, unclear method and type names, such as single-letter calls like `a(false)`, `b(false)` and `h()`. This makes it hard to tell what each call does or to keep it in step with the libraries. I want the screen written against those libraries' ordinary named API, matching the sibling comment and search screens. The room chips also have a bug: deselecting a chip leaves the selection looking like a real room, and the first room can then misbehave. Deselecting should clear the selection entirely.

Today this fragment drives `SmartRefreshLayout` and the lifecycle classes through names I can't read at a glance. `mSmartRefreshLayout.b(false)` sits next to `a(false)`/`a(true)`, `a(header)`, `a(listener)` and `h()`. Several different operations share one overloaded `a`. The view model is fetched through `y.a(...).a(...)` and observed with an anonymous `q<FloorDetail>` whose callback is also called `a`. The screen behaves correctly, but nobody can tell which of those calls enables load-more, which disables pull-to-refresh, and which finishes a refresh. The comment and search screens need the same cleanup in the same pass, so I want all of them to read alike.

The mapping is fixed by how each call is used. The boolean call in the page-count check toggles load-more, so it becomes `setEnableLoadMore`. The boolean call at setup turns off pulling, so it becomes `setEnableRefresh(false)`. The header call becomes `setRefreshHeader`, with `setColorSchemeResources(R.color.green)` on the `MaterialHeader`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore` takes the `api.RefreshLayout`. The no-argument call in both `onSuccess` and `onError` becomes `finishRefresh()`. On the lifecycle side, I use `ViewModelProviders.of(getActivity()).get(FloorDetailViewModel.class)` and `observe(...)` with an `Observer<FloorDetail>` and `onChanged`. The view model stays scoped to the activity, so it is still probably the instance the other floor-detail fragments share. I keep the fully qualified listener types rather than adding imports, to match how the neighbouring comment fragment is written. The import block swaps `q` and `y` for `Observer` and `ViewModelProviders`.

The chip bug is in the toggle. When the clicked `room` equals `selectedRoom`, the code sets `selectedRoom = 0` and greys the chip. If 0 is itself a valid room value, and it probably is if rooms are indexed from zero, two things go wrong. The state "nothing selected" can't be told apart from "room 0 selected". A later tap on room 0 then matches `room == selectedRoom` and takes the deselect branch instead of selecting it. Resetting to -1 gives a sentinel that no chip can equal. I still need to check how `selectedRoom` starts and how `loadModels` turns it into the request's room filter. If the request or the initial value treats 0 as "no filter", those places must agree with -1, or the list would filter by a room that doesn't exist.

For edge cases, a null `FloorDetail` still returns early and keeps the existing chips. A null response still changes nothing except finishing the refresh. The last-page check stays an exact equality between `getPageCount()` and `page`, so load-more is disabled only when they match. Beyond this file, the other screens that use the same layout and lifecycle calls need the same renaming. Any other call site of these unclear names also needs a look, so the codebase doesn't end up with both styles.

A test should pin down the chip toggle. Select a chip, tap it again, and expect no selection and the grey styling. Then tap the first room and expect it to become selected rather than immediately deselected. It should also check that load-more is disabled when the page equals the page count and enabled otherwise. Finally, a null floor detail should leave the chips untouched.